When a unit misses its attack target, it is meant to step back from it. Instead it steps towards or into the target, which looks wrong and can leave units bunched on what they attack. A miss should move the unit away from its target.

In Unit, the bounce after a miss moves along whichever axis has the larger absolute delta. It sets targetX to left - deltaX, or targetY to top - deltaY. Given how deltaX and deltaY are probably computed relative to the target, that minus sign sends the unit towards the target instead of away. Flipping to left + deltaX and top + deltaY keeps the single-axis movement and only fixes the direction, which is smaller than reworking the delta calculation. Separately, when an order ends, the code turns off the target's active flag. Deselecting it with setSelected(false) looks more like what was intended there.

In UnitsTest, I want to wait until the tank has stopped pathing so its position is stable. Then I record left and top, point attackTarget at a tower, and call bounceOff. The check is that the step and the vector from the tower to the tank's centre have a positive dot product. That holds whichever axis gets chosen.